The report classes HT_BT_REP_001, HT_MON_REP_001 and HT_SIN_REP_009 each compute the time window for a routing or presence segment with the same long inline conditional. That conditional picks month or day bounds depending on whether the granularity step is P1M, and it appears three times per block. The repetition is hard to read and easy to get out of sync if one copy is edited and another is not. I want the day-or-month choice to live in one shared place that every report uses, with the computed windows and the "cut at now" behaviour left exactly as they are today.

Today, in both the routing loop and the presence loop of this class, startDay and endDay come from a ternary on step. When step equals GranularitySteps.P1M it calls IntervalBoundariesStatica.getStartOfMonth or getEndOfMonth on dt, and otherwise it calls getStartOfDay or getEndOfDay. The result is then shifted back by Utils.getTimeZoneDiff() hours. The same ternary is applied to DateTime.now() to decide whether the window is the current day or month. If it is, endDay is replaced with now minus the same shift, so that open segments are counted only up to the present. The logic is correct, but it is written out three times per block, two blocks in this file, and the same again in HT_MON_REP_001 and HT_SIN_REP_009.

The cause is simply that there is no helper for the day-or-month choice. IntervalBoundariesStatica already offers separate month and day bounds, so that class is the natural home for two small static methods. Each one takes the step and a DateTime and returns month bounds for P1M and day bounds otherwise. I am putting them there rather than in a private method in each report class, because three classes need the same choice and a per-class helper would just move the duplication.

I am deliberately leaving the minusHours(Utils.getTimeZoneDiff()) shift outside the helpers. The existing bound methods return unshifted values, and keeping the new ones consistent with them avoids tying a timezone policy into a general-purpose utility. The shift therefore stays at each call site, applied exactly as before. I am also not changing the equality test against the current window, only how both sides of it are built.

The behaviour must be identical. For P1M the window must still run from the first instant of the month to the maximum millis of its last day, and for any other step it must still be the single day. The comparison with now must still use the same step, so a monthly report cuts at now throughout the current month and a daily one only on today. Both helpers call step.equals, so a null step would still throw, as it does now. The surrounding parsing of startTime with sdf and the accumulation logic are not touched. The two equivalent blocks in HT_MON_REP_001 and HT_SIN_REP_009, which use this.dt, get the same rewrite.

A test should check that the new helpers return the same DateTime values as the month methods for P1M and as the day methods for another step. Good cases are a month-end date and a February in a leap year. A report-level check should confirm that a segment in the current day, and one in the current month under P1M, still ends at now. A past period should still end at its natural boundary.